When accepting an auth push with a PIN fails inside the SDK, the JavaScript caller never hears back, because the failure is only logged. The caller should get the same "Error" result it already gets when reading the input data fails, so it can react.

In PushWithPINResultAction, the "accept" branch calls gestureSDK.acceptAuthPushWithPIN with the PIN as a char array. It wraps the call in a try/catch that only logs through Log.d and prints the stack trace. The comment says callbackContext is answered only when reading data fails. So an SDK exception leaves the JavaScript promise or callback hanging with no result. The fix is to call callbackContext.error("Error") in that catch, which matches the string used for data-read failures. A successful accept still sends nothing, and I update the comment to say so.

I keep the logging and only add the callback. I leave the deny branch as it is; it probably needs the same treatment, but that needs a separate look. A test should mock the SDK to throw on acceptAuthPushWithPIN and check that callbackContext receives error("Error") exactly once. It should also check that a successful accept sends no result.